The imaging code still logs through the old sv.Logger dependency, which the surrounding modules are moving away from. The crop-scaling math's orientation-mismatch warning should go through the standard Android logging used elsewhere in this layer. The warning's content and the crop results should stay the same.

CropScaler is a pure crop-rectangle calculator. When it sees an orientation mismatch between the original and output sizes, it logs a warning through Logger.warnFormat and then swaps originalSize to recover. That is the only thing tying it to sv.Logger. Other imaging files are switching their import to logging.Logger, but this is an internal object in app.imaging, and Timber is the simplest choice here. Timber.w takes a format string plus varargs, so it is a direct replacement for warnFormat. The "[CropScaling] orientation mismatch[%s]: original=%dx%d output=%dx%d" message and its arguments can stay untouched.

The argument order still needs a look. Timber.w(String, vararg) formats with String.format, so the placeholders must match the types passed: %s for the tag and %d for the Int dimensions. The Timber.w(Throwable, ...) overload must not get picked by accident. The swap logic itself does not change. A test should give landscape-original and portrait-output sizes and assert that the crop rect matches what the swapped original produces. A test with matching orientations should assert no swap happens.